When the home screen opens, the desk list shows no server desk states at first. The first automatic read comes only after the minute timer fires, so reservation counts and guests' service-call bells stay hidden until the user pulls to refresh. The home screen should read the desk states as soon as it opens, and then again a minute after each answer. A free desk with reservations should also say who took the next reservation, next to the guest's name. Staff should see the true state of the floor the moment they arrive, without having to pull.

Today HomeActivity shows the HeavyDeskListFragment and then calls DeskStateManager.waitRefreshAllDesk(), which only arms the minute timer. Nothing reads the server when the screen appears. The reservations test works around this: it first asserts that B2 still reads "Free" and then triggers autoRefresh() on the SmartRefreshLayout itself. That is exactly what a user has to do by hand, and it is what I want to remove. For a reserved desk, the card's orderAmtTv shows the next reservation's guest, but not the person who took it.

The fix belongs where the home screen starts. I will replace the wait with refreshAllDesk(false, "home open"), so the manager does one read right away and the periodic cycle follows from that answer. I prefer this to having the fragment refresh on creation, because the fragment is also shown again from the menu and that should not force a read each time. It also keeps one owner for the refresh schedule. For the card, I will add the operator after the contact name, using the existing cao_zuo_ren_b label. The reservation model probably already carries the taker in reserveUsr, but I still need to check that field's name.

Reading on open changes the timing that the tests depend on. The manager appears to throttle pulls and to schedule the next minute read from lastDeskRefreshTime, and it measures that against the wall clock, which the Robolectric looper does not advance. OrderTableActionsTest currently idles the looper for six seconds before a pull, and that no longer moves the clock the manager checks. I will add a DeskTestSupport helper that moves the last answer back by a given number of milliseconds through reflection. That test will call it with 6000 instead of idling, and the pull test in this class will move it back 5000 before pulling.

There is also a race. The opening read is in flight when a test changes the fake server's desks, so a test could change a desk before that answer lands and see the change too early. So every test that changes server state after startHome() first waits on isCanRefresh(). That includes the pull test, the minute test, and DeskActionsTest's reservation test. In the minute test, the state must still read "Free" 30 seconds in. Only after the last answer is set a full minute back, and the looper runs another 31 seconds, should B1 read "Opened". This pins the rule that the timer counts from each answer and not from start-up.

The tests should pin down three things. First, B2's reservation count and Mr Wang appear with no pull at all. Second, the card also contains the operator label followed by "Zhao Lei". Third, getReserveTableCount("D202") is 2 and B3's bell still rings until it is tapped. The pull and minute tests now declare throws Exception because the helper uses reflection.